On the income step of the onboarding, the page heading and the "calculate income" label do not follow the selected language, while the next and previous buttons already do. Both should show the text for the current language so the page reads consistently for non-default-language users.

IncomeFragment already sets the next and previous labels from AppStrings.current after inflation, and it wires up calculateIncome, nextPress and backPress. The header view and the cal_income label are never touched in code, so they probably keep whatever fixed text the layout holds. The fix follows the pattern the fragment already uses: look up each view and assign the localized string. The header is a PointTextView, which is probably why its text goes through setPointText rather than the text property. I expect AppStrings to need income_potential and cal_income entries for every language, and that still needs a check. RoleFragment is being localized at the same time, but it reads its heading from a per-language JSON asset. That suits its list of rows. Here there are only two short strings, so AppStrings is enough and no asset is needed.

A test should switch the language, open the income step, and assert that the header and cal_income show that language's income_potential and cal_income strings. The next and previous labels and the three click handlers should work as before.